The two-point shapes (arrow, line and calibration line) each carry their own copy of the same code: building the straight path between their two control points, measuring its length, and finding its midpoint. These copies can drift apart. That logic should live in one place so that all three shapes behave the same and a future fix only has to be made once. Visible behaviour should not change.

Right now ArrowGraphic, LineGraphic and CalibrationGraphic all read control points 0 and 1 and repeat the same work. Each builds a Path with moveTo/lineTo, takes the length with Math.hypot, and returns the midpoint as a new PointF. The arrow then adds two barbs onto that path. The line and calibration shapes call setStrokeRegion, and the calibration shape runs its length through toUnits. The duplication is the only problem, so I want the shared pieces on BaseShape. I'll make them protected helpers there: segmentPath, segmentLength and segmentCenter, each working on control points 0 and 1. I considered a "TwoPointShape" subclass in between, but it would change the class hierarchy for three small methods. Helpers on BaseShape are lighter.

segmentPath must return a fresh Path every call. ArrowGraphic adds its barbs to the returned path, so a shared or cached instance would pile up barbs. The helpers assume there are at least two control points, which is true for every caller here. Once the callers use the helpers, the Path import in all three classes is no longer needed. The arrow still reads p1 and p2 itself for its barb angle. Tests should check that length labels, calibration pixel lengths and centers are the same as before, and that the arrow's path still has both barbs.